Deleting a reminder from the task list's confirmation dialog does not go through the same alarm cancellation as swipe-to-delete, and the list refresh after removal relies on unclear calls. Deleting should reliably cancel the right alarm and update the visible list.

In the adapter's delete handler, a reminder whose repeatDays is "completed" is sent to reminderScheduler.deleteCompleted, and anything else, including null, goes to deleteActive. After filteredTasks.remove(position), the handler calls c(position) and a(position, filteredTasks.size()). Those names are unclear and probably map to RecyclerView's notification methods. The fragment's swipe path uses the same "completed" test but calls cancelAlarm and cancelAlternateAlarm. I'll make the adapter call those two as well, with the same context and position arguments, so both delete routes cancel alarms the same way.

For the refresh, I'll use notifyItemRemoved(position) and then notifyItemRangeChanged(position, filteredTasks.size()). This rebinds the rows after the removed one, whose positions have shifted. The cancel call has to stay before the remove, because afterwards the same position would point at a different task. The null repeatDays case must keep falling through to the alternate cancel. A test should pin down three things. A completed reminder triggers cancelAlarm at its position. An active or null one triggers cancelAlternateAlarm. Removal shrinks filteredTasks and notifies the removal at that position.